Several fields in GameCanvas that hold the scenery and background data are named after things they do not contain. levelBytes holds RGB tints for sky and ground. tileMap holds per-layer parallax scale factors. fontWidths holds per-layer enable flags. chunkFlags maps a scenery id to a background tint index. Anyone reading the background and layer drawing code is misled by these names, and the existing comment has to explain what levelBytes really is. Please rename these fields to describe their contents. Game behaviour must stay exactly the same.

Right now the asset loader fills five fields once per session, guarded by assetsLoaded. levelBytes comes from resource 77, tileMap is a short array from resource 76, fontWidths comes from resource 89, and chunkFlags comes from resource 75. The background painter reads chunkFlags[loadedSceneryId] to get a tint index. It multiplies that index by 6 to index levelBytes: the first three bytes give the sky colour and the next three the ground colour. tileMap[1] feeds the horizon divisor. The layer loop checks fontWidths[i + 1] == 1 to decide whether a layer is drawn. It computes scaleX and scaleY from tileMap[(i + 1) * 2] and tileMap[(i + 1) * 2 + 1]. The sprite-marking pass uses the same fontWidths check.

The problem is only naming. Nothing in these uses touches fonts, tiles, levels or chunk flags. The comment above the colour lookup already has to say that levelBytes holds 6 bytes per tint. So I'll rename by observed use. levelBytes becomes backgroundColors, because it is a table of sky and ground RGB triples. tileMap becomes layerScales, because it holds pairs of X/Y parallax factors per layer. fontWidths becomes layerFlags, because each byte is a per-layer visible flag. chunkFlags becomes sceneryBackgrounds, because it maps scenery id to background index. I'm not touching headerData or chunkData. Their current names fit how they're used.

I could add a small accessor or constant for the 6-byte stride and the scale formula, since the code suggests both. But that would change structure as well as names. A pure rename is easiest to check and leaves the arithmetic untouched, including the >> 8 precedence in the scale expressions and the & 255 masking. I'll update the comment that mentions levelBytes so it uses the new name.

Edge cases are mostly about not changing behaviour. The division guard layerScales[1] == 0 must keep its exact form. The field order stays as it is, including the odd placement of the assetsLoaded assignment before the last load. Any reflection-free J2ME build depends only on the source names, so the rename is local to compile time. These fields are public, though, so other classes might reference them. No other file changes with this one, so I still need to check the project for outside references to the old names before I'm confident it compiles. The resource ids 75, 76, 77 and 89 and the loader calls stay as they are.

Besides the four declarations and the loader block, the uses to update are the sprite-marking pass near the chunk header parsing, the background fill routine, and the per-layer draw loop. I'll search the file for each old identifier to make sure none is left. The name fontWidths in particular might look like a real font-related use somewhere else, so I need to confirm every hit is this field before renaming it.

There is no logic change, so a test should confirm unchanged output. Load a known scenery id and check that the sky and ground fill colours match the expected RGB from the tint table. Check that the horizon position for a given cameraY is the same as before, including when the scale factor is zero and the horizon stays at 64. Check that layers flagged 0 are skipped while flagged layers still draw at the same scaled positions. A rendered-frame comparison before and after would cover all of this.